Custom messages loaded from cloud history fail to parse when their "Data" field arrives as a JSON string, so they show up wrong or as unsupported. Custom payloads from history should parse the same way as live custom messages, whether "Data" is a string or a nested object.

Right now, for a CUSTOM message, toUIMessage passes jsonTree["Data"].toString() to ChatMessageProvider.parseCustomMessageBody. When "Data" is a JSON primitive string, Gson's toString() serializes it as a JSON literal. That means surrounding quotes and escaped inner quotes, so the parser gets a quoted, escaped string instead of the raw JSON text it probably expects. It likely returns null, and the message falls back to UnSupportedMessageBody.

My fix is to check isJsonPrimitive. For a primitive I take asString, which yields the raw contents. Otherwise I keep toString(), so a "Data" that is a real nested object or array still serializes the same as today. I avoid always calling asString because it throws on non-primitives. A missing "Data" key probably returns null from the JsonObject get and would throw on isJsonPrimitive. That needs a look, though the old toString() call would also have failed there. A test should cover "Data" as an escaped JSON string, "Data" as an object, and confirm both parse to the same custom body.